The menu helpers in the shared screen base read as if they manage a stack of screens, and a picker gets drawn by calling a method named `exit`. That misleads anyone reading the menu code. The names should say what really happens: controls are added, updated, pruned and painted. Behaviour must stay the same.

Right now the name-entry screen registers its picker with `addScreen` and then calls `picker.exit()` to draw it for the first time. Its update loop calls `pruneScreens`, which updates each element of `screenStack` and drops the ones that are no longer active. Its `draw` ends with `paintScreens`, which calls `resume` on each element when `built` is set and then `exit`. The elements are pickers and views, not screens, and `exit` is the paint call. So the names hide what the code does.

I am renaming across the project. `screenStack` becomes `controls`, `MenuScreen2` becomes `MenuControl`, `exit` becomes `paint`, `resume` becomes `invalidate`, and the helpers become `addControl`, `updateControls` and `paintControls`. Every screen that uses these has to be updated at the same time, or the build breaks. This file needs four call sites changed. Calls to `removeAllElements` elsewhere now go through `controls`. Nothing else should change. Update still runs only while the animation is idle, and removal still steps the index back so no entry is skipped. A test should confirm that the picker draws on entry and repaints each frame just as before.